The listener behind the winner screen's "play again" and "home" buttons no longer matches the SonucKazanan activity. The activity now calls its sound helper audioHelper and its chosen-game field hangiOyun, so the listener's references to the old names no longer compile. The listener needs to follow the activity's current field names so the winner screen builds and behaves as before.

Right now the listener reaches into SonucKazanan through soundPlayer and gameName. For action 0 it stops and replays the "normal" sound, then builds an OyunBasliyor intent. It sets "gecisKodu" to "tabu" when the game name equals "tabu" and otherwise falls back to the drawing game. For any other action it plays the same sound and goes to AnaSayfa. The activity's fields have been renamed to audioHelper and hangiOyun, so these accesses break. The fix is a plain rename at each use site: the calls, the null-tolerant Objects.equals check and the comment mentioning the field.

I'm not adding getters or restructuring, because the sibling ResultNavigationListener for SonucBerabere gets the same mechanical rename. GameCountdownTimer also moves to sesOynat, zamanKaldi and dbHelper. Keeping the direct-field style consistent across these files is simplest. The behaviour must not change: a null hangiOyun still selects the drawing game, and both branches still finish the activity. A test should pin down that "tabu" routes with gecisKodu "tabu" while null or other values take the drawing path. I still need to check that nothing else references the old field names.